Nothing checks that the health advice screen still works when opened a second time after an earlier instance was closed. Its lists ask every health screen to refresh its counts, so a destroyed screen might still be reached. We need coverage proving that reopening shows correct counts and replies.

The existing tests open the health screen once from the workbench's ll_health_advice entry and check tabs such as "血压" and the reply rows. The comment I want to leave on the reopen step explains the risk: when a health screen's lists load, they ask every health screen to refresh its counts. If a closed HealthActivity is still reachable that way, reopening could crash or leave the tab counts stale. I have no proof that this fails today, so I'm adding a regression test only. Production code is not changing here.

The test logs in, taps the entry, and drives the first HealthActivity through its ActivityController until waitForReplies passes. That makes the first instance fully load before I pause, stop and destroy it. I use the controller rather than finish() so the lifecycle really reaches destroy. Then openHealth(main) opens a fresh instance. The test pins two things: tab 0 becomes "血压1", so the count refresh works, and replies load again. This needs the ActivityController import.